In MainActivity.applyTheme, the "verticalItemView" branch stores the tint's background colour in a throwaway local, c2, before passing it straight to ColorUtils.createTintList. The opaque name makes the branch harder to read. I want it inlined without changing the dark/light colours or the returned value.

Right now the "verticalItemView" case picks 0x88000000 when colorTheme.isDark() and 0xbfffffff otherwise. It puts that in c2, builds a tint list from c2 and colorTheme.getTextColor(), applies it to the VerticalItemView with setTintList, and returns true. c2 is used only once and its name says nothing. The simplest fix is to put the ternary directly into the createTintList call. That keeps the evaluation order and the values the same: isDark() is still evaluated before getTextColor() because argument order is unchanged. Renaming the local to something descriptive would also work, but a single-use value reads fine inline, and the other activities are getting the same kind of cleanup.

Nothing else in the method changes. The "mainBottomLayout" branch and the super.applyTheme call stay as they are. For a test, I'd assert that a VerticalItemView themed with a dark theme and with a light theme gets the same tint list as before, and that applyTheme still returns true for that tag.